On the department choice page, tapping the search box does not open the hospital-wide search. It should open a combined search of this hospital's departments, doctors and FAQ. Also, picking a hospital is ignored whenever no hospital was chosen before, so a first-time choice never takes effect. Both gaps leave users stuck on the wrong hospital or without search.

The activity's onClick handles the hospital header, but nothing answers a tap on et_depart_search. I'll add a branch for that id that opens PloymerSearchDialog for the current merchId and merchName, so the search uses the hospital already on screen. I need to check that a click listener is actually registered on the EditText; the branch only helps if it is. A tap on a focused box may only fire the click once, which is probably why the comment speaks of a focused box. The search callback the presenter invokes is named showSearchDepartment in the view interface, so the override currently called onDepartmentsLoaded has to carry that name. I should confirm the interface and presenter agree, since @Override will not compile otherwise.

In onActivityResult, the guard after reading the returned id and name tests the field merchId instead of the returned id. When merchId is still empty, as on a first visit, the method returns before the selection is applied. When the result has no id, it goes on with an empty one. Testing id fixes both cases. Tests should pin that a returned hospital is applied even when merchId starts empty. A result with an empty id should change nothing. Tapping the search box should show the combined search with the current hospital's id and name.